The duplicate-check "mark" rule seems to act on documents that already existed before the rule was applied, so an old original can end up flagged as the duplicate. Only documents uploaded after the rule exists should be judged and marked. The test should capture that ordering.

Right now the dup-mark part of DocumentRulesTest applies the duplicateCheck rule with action "mark" and markIndex "dup" first, then uploads a.txt and b.txt with identical content. It only polls that the second upload gets the "dup" metadata. With both files arriving after the rule, the test does not cover a pre-existing original. Other files change so that the rule probably judges only newcomers, and a late evaluation of an existing document should not mark it. The test's ordering should reflect that.

I will upload a.txt into the folder before calling apply, and upload b.txt after it. I will also add a comment saying why the order matters. The test still needs to pin down that the second document becomes "dup" = true. A further check would be that `first` never gets the mark, though proving a negative with poll is awkward and could go in a separate assertion.